The group chat nickname response indication does not build. It refers to the payload mode type through a `$`-joined name, `RilPayloadFormat$PayloadMode`, which the compiler does not resolve as a nested type. The same reference appears in several other RIL request and indication classes. I want this class, and its siblings, to compile and to refer to the payload mode in the normal way. The framing it describes must not change: field order, field sizes, and which fields are fixed or variable.

The payload format for the nickname response builds four entries: `mStatus` (4, FIXED, INTEGER), `mRequestId` (1, FIXED, INTEGER), `mReasonCode` (4, FIXED, INTEGER) and `mReasonText` (1, VARIABLE, STRING). The comment notes that the text is the only variable entry and comes last. Every mode argument, and the import, spells the type as `RilPayloadFormat$PayloadMode`. `PayloadMode` is probably a nested enum of `RilPayloadFormat`. Java source reaches a nested type through a dot, not a `$`, so these references do not resolve. That is why the class fails to compile.

The fix is to write `RilPayloadFormat.PayloadMode` everywhere and to import `RilPayloadFormat` so that the qualified form resolves. I could instead import the nested type and use the bare name `PayloadMode`. But the sibling classes that change alongside this one (the subject response, the chairman change response, and the call composer and auto-config requests) all use the qualified form. Keeping one style across them makes the set easier to review. I will still change the existing import to the dotted nested name so it resolves, even though the qualified uses no longer need it. I must not touch any size, mode or data type, because the byte layout on the wire depends on them, including the one-byte length prefix on `mReasonText`.

The remaining classes that use the `$` spelling still need a look, since other files change as well. A test should build this frame and confirm the four entries keep their order, byte sizes, modes and data types, with `mReasonText` still last.